The startup time tracker still reads login state from the old global `User` object, while the rest of the app start code reads it through `UserPreferences.getInstance()`. The tracker should read login state from that same source, so its startup metrics agree with the rest of app start.

StartupTimeTracker checks login state in two places. On event 2 it records userLoggedInOnAppStart. On event 4, when the previous event was 3, it marks the start invalid if the user is not logged in. Both calls go through `User.get().isLoggedInUser()`. Other code is moving to `UserPreferences.getInstance()`, including SessionChecker, the UsersMe actions, BalanceAppStartConfig and UploadUserDataAction. If this class stays on `User`, login state probably has two sources, and the tracker could disagree with the app start actions that run alongside it.

The fix is a direct swap. `UserPreferences` exposes the same `isLoggedInUser()`, so nothing else in the method changes: the timestamp resets, the previousEvent check and the isValidAppStart logic all stay as they are. I'll check that the import lines up. A test should drive events 2 and 4 (after 3) with a logged-in and a logged-out user held in `UserPreferences`. It should pin down userLoggedInOnAppStart and isValidAppStart.